The dietitian tab on the main screen has no automated coverage. Our Robolectric suite for the me tab covers records, feedback and the chat with my dietitian. Nothing checks that a user can bind a dietitian, that binding is refused until a diet record exists, that search filters by name, that the details screen shows the complaint count and the qualification image, or that a complaint with a picture is saved. These flows touch the server and the user's binding, so a regression would go unnoticed. Please add end-to-end tests for the dietitian tab to the existing me-tab test class.

Today the me-tab test class extends OrdersTest and drives HomeActivity and the screens it opens. It uses helpers like logIn, start, startNext, click, view, row, text, toast, waitFor, pick and user(), plus an in-memory server.db. Its class comment names records, feedback and the dietitian chat and nothing else. The dietitian tab, reached through R.id.tab_dietitian, is never exercised. Neither are the activities it leads to: DietitianSelectActivity, DietitianInfoActivity and ComplaintActivity. I am adding the tests here rather than in a new class so they can reuse the login, fake server and image-picking plumbing. I will widen the class comment so it also mentions DietitianFragment.

Both tests start the same way: log in as user 1, start HomeActivity, switch to the dietitian tab, and wait until the rv_dietitian list shows 王营养师. I am pulling that into one private helper that returns the HomeActivity. The list loads from the fake server asynchronously, so waiting for the row is the right way to know the fragment is ready.

The binding test should pin down the guard first. Tapping btn_bind on 王营养师 and confirming with btn_sure, before any diet record exists, should show the toast "请先在记录中心填写饮食记录". From what the test expects, the app probably then opens RecordsActivity, so I consume that with startNext. I won't drive the records UI to create a record. I will insert a row into the "records" table directly, with user_id 1 and some content. That matches how the records centre stores it and keeps the test focused on binding. Binding again should show "绑定成功" and set the user's dietitian_id to 101. The button should then read "已绑定". I wait for that label because the list refreshes asynchronously.

The second test presets dietitian_id to 101 so the user already has 王营养师. For search, typing "李" into ed_content and pressing btn_search should list 李营养师 and not 王营养师. Checking the absence matters, otherwise an unfiltered list would pass. I need assertNull for that. Going back through btn_top_left should set result code 13, which I assume is the contract the fragment relies on to refresh. That value should be confirmed against the activity before I commit to it.

On the details screen I want two things. First, tv_complaint should reach "0次", waiting because it loads. Second, tv_years should show the qualification text "国家二级公共营养师". Tapping iv_zizhi should open an ImageWatcher overlay. I check that one sits second from the end among the content view's children. That depends on how the watcher attaches itself, so it is the most fragile assertion and worth a second look. Then btn_top_right opens the complaint screen. Committing with no content should toast "请填写反馈内容". After picking an image and entering "回复太慢", committing should finish the activity. The complaints table should then hold a row keyed by teacher_id 101 with that content and an img path starting with "/uploads/". That proves the picture went through the upload path, not just a local file reference.

Beyond the imports for assertNull, ImageWatcher, JsonObject and the three dietitian activities, no other code should need to change. These tests assume the fake server already serves the dietitian list, binding, search, info and complaint endpoints, which still needs a check.